The network repositories, starting with FetchLocalVallaTecRepositoryImpl, call single-letter methods on Observable (s, m, t, w, D, f) that are not part of RxJava 3, and some imports point at packages that do not resolve. The project does not compile. Each request chain should use the real RxJava API and keep its current offline, success and error behaviour.

Right now fetchLocalVallaTec returns Observable.s(Resource.error(...)) when NetworkConnectivity reports no connection. Otherwise it chains m, t, w, D and f on the service call. What these names mean is unclear. From the lambdas passed in I can read the intent: s wraps one value, m runs checkResponseNotNull as a side effect, t maps to a success Resource, w turns a throwable into an error Resource, D takes a scheduler, and f takes the applyLoading transformer. So I map them to just, doOnNext, map, onErrorReturn, subscribeOn with AndroidSchedulers.mainThread(), and compose(applyLoading()).

The same pattern exists in SendLocalVallaTec, TokenList, SignWithCode, IndividualToken, AllTokenInfo and ActivationEmail, so I fix them all together. All of those files except SendLocalVallaTec also need the applyLoading import moved to app.ui.support, and ActivationEmail needs ActivationEmailMapper imported from mapper. RxJava 3's map never passes null, so toSuccessResource can take a non-nullable response model. Its throw stays for the case where Resource.success yields null.

Tests should check three things. Offline, exactly one error Resource is emitted and the service is never invoked. A valid response becomes a success Resource. A service error or a null-check failure arrives as an error Resource, not as an onError.